Each screen that watches a LiveData result has its own near-identical observer class, such as CollectionCountObserver for the collection screen and others for notifications, articles, search and badges. These should be folded into one shared observer so behaviour stays consistent and there is less duplicated code to maintain.

Right now MyCollectionActivity observes IntentExtras.collectionLiveData with a dedicated CollectionCountObserver built from the activity. The same pattern repeats elsewhere: HealthActivity uses MemberBadgeObserver, SearchAutoCompleteFragment uses AutoCompleteResultObserver, MainNotificationFragment uses NotificationDotObserver, ContentActivity uses ContentArticleObserver, EncyclopediaFragment uses EncyclopediaArticlesObserver and MyNotificationFragment uses MyNotificationResultObserver. Each is a one-owner wrapper that probably just forwards the value to its host. I'll replace them all with a single ResourceObserver that takes the owner plus an integer selecting the behaviour: 5 for the collection screen, and 3, 7, 4, 0, 2 and 6 for the others. I prefer this to a generic lambda-based adapter because every call site keeps its one-line observe call and its lifecycle binding to the owner.

The cast to the right owner type for each case now happens inside ResourceObserver, so a wrong id would fail only at runtime. The old per-screen classes and their imports need to go, and I still need to check that no other callers use them. A test should confirm that every id sends the value to the same handler its old observer called.